With a client ID configured, the connection pool gives that same ID to every connection it creates. A JMS provider accepts a client ID on only one connection, so the second and later connections fail. The pool has to be able to open more than one connection while the first keeps the exact configured ID.

When the connection config has a client ID, the pool calls setClientID on each new connection with that ID, before reserveConnection calls start(). JMS allows this only before anything else is done on the connection. A provider, though, ties a client ID to a single connection, so every connection after the first is rejected. That breaks the pool whenever it needs more than one connection.

I'll keep the exact configured ID for the first connection, since durable subscriptions and broker-side settings probably expect it. Later connections get the ID with "-" and a running number appended. A plain int field would race, because connections can be created from several threads. An AtomicInteger with getAndIncrement hands out each number once. Numbers are never reused, so a replacement connection gets a fresh suffix. Whether that matters for anything keyed on the old ID still needs a look. A test should open two connections with a client ID set and check that both succeed, the first with the configured ID and the second with "-1" appended.